The cfg and steps sliders write into AppConfig fields named gridColumns and defaultImageCount, which say nothing about generation settings. Readers of the code get misled about what these values control. The shared settings should carry names matching their real meaning, across every listener that reads or writes them.

Right now RangeValueListener rounds the slider value with Math.round. In mode 0 it stores the result in AppConfig.gridColumns, and in any other mode it stores it in AppConfig.defaultImageCount. Either way it echoes the rounded number into the TextView. ControlClickListener attaches it with mode 0 to the cfg seek bar and mode 1 to the steps seek bar. So gridColumns really holds the cfg scale and defaultImageCount holds the step count. The names are the whole problem, and nothing about the behaviour needs fixing.

I'm renaming the fields to AppConfig.scale and AppConfig.steps rather than adding new fields beside the old ones, so there is only one place the value lives. The mode branches, the rounding and the label text stay exactly as they are, and I'll update the comment to use the new names.

Every reader and writer has to move together, or the build breaks. That covers SeekBarRangeListener, SeekBarValueListener, SliderChangeListener, ImageClickListener, ControlClickListener and TextToImageClickListener. The same pass also renames the other misleading fields: sessionId becomes prompt, isOnboarded becomes enhance, and hasAcceptedTerms becomes removeBgFromResult.

A test should check that mode 0 with 3.5 stores 4 in scale, and that mode 1 with 3.4 stores 3 in steps. In both cases the label should show the same number.